The apply-message inbox adapter for parent leave and medicine-feeding requests is a near-verbatim copy of the approval inbox adapter. It has the same row binding, the same unread bolding and the same mark-read call. Only the row layout, the reload event name and the screen opened on tap differ. Any fix to one inbox has to be repeated by hand in the other. The two inboxes should share one implementation, and each should keep its own layout, reload event and destination screens.

Today ApproveMessageRecycleViewAdapter inflates item_fragment_approve_message. On tap, openRecord calls TeacherApi.readMessage. On success it posts MessageFinishedEvent("finished_approve"), and right after subscribing it starts an activity by record.TYPE, for example FeederActivity for type 5. ApplyMessageRecycleViewAdapter duplicates all of that: the holder, the binding of title, content and time through DateUtils3, the bolding of unread rows and the readMessage subscription. It differs in three places. It inflates item_fragment_apply_message, posts "finished_apply", and opens LeaveStudentDetailMainActivity or MedicineFeedDetailMainActivity for types 3 and 4.

I'll make the approve adapter the base class and pull those three differences out into protected hooks. layoutId returns the row layout, finishedEvent returns the reload tag, and openTarget does the type dispatch. openRecord keeps the read call and then delegates to openTarget. The context field becomes protected so the subclass can build intents with it. The apply adapter then extends the base, passes its arguments to super and overrides the three hooks. I prefer this to a shared abstract base or a config object passed to the constructor, because the approve adapter keeps its current behaviour with no change for its callers.

One thing to check is that the apply layout still carries the view ids that MessageItemHolder looks up, since the base holder now binds both layouts. A test should pin down three things. Tapping an apply row posts "finished_apply" and not "finished_approve". Type 3 and type 4 still open their detail screens. The approve inbox still opens its screen for types 5 and 6.